The MainActivity test finds the banner image by hand-walking the whole view tree. It keeps the last FIT_XY ImageView it meets, even hidden ones, and crashes with a bare `!!` when none is found. The banner lookup should match what a person sees, consistent with how other tests inspect screens, and fail clearly when the banner is absent or ambiguous.

Right now `findBanner` recurses from `window.decorView` with its own nested `walk` function. It overwrites `found` for every ImageView with `ScaleType.FIT_XY`, so it quietly returns the last one, visibility is ignored, and a miss ends in a `!!` NullPointerException. StubServer already has a `shown(view)` helper that collects the visible views beneath a root, skipping anything not `View.VISIBLE`. It is private and used only by `texts`.

I make `shown` public with a short doc comment. Then `findBanner` becomes `shown(decorView)`, filtered to ImageView, with `single` on the FIT_XY scale type. `single` fails loudly on zero or multiple matches instead of picking one silently. New tests such as LinesTest also use `shown`, to find ListViews. So sharing it keeps one notion of "visible". The existing test still waits until the banner drawable is non-null, and it should keep passing.